On the browser screen, long-pressing a link and choosing open, save or copy from the context menu does nothing. The menu closes as if the choice was handled, but the link is not opened, saved or copied. All three should work on the link's real address. The screen should also get its URL processing for incoming intents and its restart intent's package name from the app's current shared helpers, not the old search-parameter and package-name calls. Users rely on these link actions, and today they silently fail.

In BrowserFragment's context-menu handling, each of the three link items builds a message from the handler: 102 for open, 104 for save, 103 for copy, each carrying the menu item id as arg1. It then returns true. Nothing ever sends that message, so it is built and dropped. The menu reports success and the user sees no effect. The fix is to give each message to BrowserController.getInstance(activity).requestHref(m). The frame probably fills in the link's href under the data key "url" and delivers the message to its target. BrowserHandler then reads "url", ignores an empty one, and dispatches: 102 loads it, 103 copies it, 104 downloads it. Letting the page supply the href fits better than reading a URL from the menu itself, because the hit-test result may not hold the real href.

Two smaller changes belong here too. The incoming intent's "key_url" currently goes through SearchParams.processUrl. I switch that to CursorUtils.processUrl, which escapes the URL before either loadQuickUrl or the normal tab path uses it, and I update the comment to match. The restart intent's setPackage call moves from SearchBox.getPackageName2() to SearchBox.getAppPackageName(). Whether these two return the same value still needs a check, and so do any other callers of the old helpers.

A test should long-press a link, pick each item, and confirm that the handler gets the matching code with a non-empty url. It should also confirm the effect: the page loads, the clipboard holds the href, or a download starts. It should check that a link with no href leaves everything unchanged. Separately, a quick-entrance intent and a normal intent should both load the escaped URL.